On the change-mobile screen, a number with stray leading or trailing spaces is rejected even when it has ten digits once trimmed. When the update-phone request fails in transit, the loading dialog just closes and the user gets no message. Users should see feedback and not be blocked by whitespace.

Today the submit handler first rejects an empty field. It then checks the untrimmed text for exactly 10 characters, but it trims only later, when it assigns `mobile` and calls `callingUpdatePhoneApi`. So a 10-digit number with a trailing space fails the check even though the value actually sent would be fine. I'll make the length check use the same trimmed value that gets submitted, so the check and the request agree. One edge case remains: a field holding only spaces passes the `length() <= 0` test and then fails the trimmed length check. It probably lands in the existing invalid-number branch rather than the "Please enter phone number" message, which is acceptable.

In `onFailure`, the dialog is dismissed and the stack trace is printed, and that is all. The user sees the dialog vanish with nothing happening. I'll add a long "Something went wrong" Toast, the same text and duration the sibling screens use for their failures. The comment above it needs updating too. Tests should cover a padded 10-digit number being accepted and trimmed, and a simulated transport failure producing the Toast.